The connect manager screen does not react properly to the state its view model publishes. Each observer branch is tied to a fixed action id, but the ids are attached to the wrong streams. Branch 0 is supposed to consume the success flag, reset it and open the connection guide, yet it is registered on the fail stream. The other ids are misaligned in a similar way. The permission and settings launchers also go through a custom result contract rather than the standard "start an activity and get its result" one. Success, failure, notice, location, permission, Wi-Fi and dialog events should each reach the branch meant for them.

In the fragment's view setup, every LiveData except `successView` and `stepLive` is observed through `Observer(ConnectObserver(this, n))`, with n running from 0 to 8. The observer class's own contract says ids 0 to 6 react to a flag or an error, 7 shows or dismisses the first-connect notice, and any other id renders the connection card. Branch 0 checks for `Boolean.TRUE`, writes `FALSE` back to `successLive` and navigates to the connect guide. Today that branch is attached to `failView`. Id 1 goes to `ssidView`, id 3 to `openWifiLive`, and id 5 to `openWifiView`. The streams and branches do not match up, so a success signal never reaches the branch that consumes it. I need the registration order to follow the branch layout instead.

The fix is to make the mapping class itself an `Observer<Object>` whose `onChanged` forwards to `apply`. Then the fragment can pass `ConnectManagerObserver(this, n)` straight to `observe` with no wrapping. The streams get rebound by id:
- 0 to `successLive`
- 1 to `failLive`
- 2 to `noticeLive`
- 3 to `locationLive`
- 4 to `permissionLive`
- 5 to `openWifiLive`
- 6 to `locationDialogLive`

`popupView` stays on 7 and `connectInfoView` stays on 8, so the card still renders through the default branch. I considered keeping the adapter and only reordering the ids, but a single class that both maps and observes keeps the id-to-branch relationship in one place. It also drops the extra indirection.

Branch 0's navigation is currently done by hand. It walks route interceptors, and any non-null one aborts the navigation, so the branch returns null instead of unit. It then matches the route and merges extras into the bundle. Moving that to TheRouter removes this duplicated logic. I still need to check that the navigation I end up with gives the same handling for interceptors and extras.

Outside this file, the view model has to expose `failLive`, `noticeLive`, `locationLive`, `permissionLive` and `locationDialogLive` under those names. `successLive` and `openWifiLive` are already referenced. It probably still keeps the old `*View` names in places, so it needs a look. Whether `ConnectObserver` and `ConnectResultContract` are still used elsewhere also needs checking before they go away. The two launchers move to `ActivityResultContracts.StartActivityForResult()` but keep `ConnectResultCallback` with ids 0 and 1. That callback must accept an `ActivityResult`, and the call sites that launch must pass an `Intent`. Registration stays in property initializers, which keeps it ahead of STARTED as the comment requires.

A test should pin down these cases:
- Posting `TRUE` to `successLive` resets it to `FALSE` and triggers a single navigation to the connect guide.
- Posting `FALSE` does nothing.
- Each remaining stream hits only the branch for its id.
- The launchers deliver results to callback ids 0 and 1 respectively.